The native ad loader's `load` method takes its ad listener as the opaque type `c_2`. Callers such as the settings screen want to pass a standard Google Mobile Ads `AdListener`, which the public API documents and supports. The loader should accept that type so callers can use readable callbacks.

Right now `NativeAdLoader.load` takes a `c_2` as its last parameter. That class has unclear meaning, and so do its callback methods (`d(m)`, `f()`). The settings listener is moving to extend `com.google.android.gms.ads.AdListener` and to override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Once it does, it will no longer fit the `c_2` parameter, so the loader's signature has to move with it. I'll change the parameter type to `AdListener`, import it, and drop the `c_2` import.

The body of `load` builds `adLoaderBuilder` through `q0` and `l1`. I still need to check how the listener is handed to that builder inside the try block. It probably needs wrapping or a different call if it was typed to `c_2`. Other callers of `load`, such as `IgnoringAdListener`, need a look to see whether they also extend `c_2`. A test should confirm that the load-success and load-failure callbacks reach the passed `AdListener`.